Each test class that needs the sample songs in the library sets them up its own way. The dialog tests use one helper with a shared static device, and the browse tests build the song records by hand with made-up tags, such as a "Night Drive" title that a real scan would never produce. The dialog tests also pick songs by list position. I want one shared way to put the device's three songs into the library, read exactly as the app's scan reads them, with songs looked up by title. That keeps the tests consistent with real app behaviour and independent of library ordering.

Right now EditAndExitTest gets its songs from Menus.installSongs(), which returns an ArrayList of MusicItem. It reaches the device through the static Menus.device and waits with Menus.waitFor and Menus.idle. MenuTest does the same. Browse installs the files through its own Device and then builds each MusicItem from Device.SONGS by hand. For the untagged file it falls back to the invented title "Night Drive". So two setups describe the same three songs, and they may not agree on what the third one is called. The real scan would probably title it from the file name, "night_drive".

Index-based access is the other weak spot. deleteFileFailsOnlyWhenTheFileStays and ringtoneNotSetForASongWithoutFile both use songs.get(0). That quietly assumes the helper's insertion order. Once installation goes through the app's own reading, I'd rather not rely on that order at all.

I'm putting one helper in the com.prisario.music.activity package. Its installSongs creates a fresh Device on the Robolectric application and feeds each installed file through ScanMusicActivity.readMusic into MusicDataManager.insertMusic. Living in that package is what gives it access to readMusic, which is probably not public. The helper returns the Device, so each test holds its own instance in a field instead of touching a static one. The same class takes over idle, waitFor, awaitBackground and settle, so waiting logic lives in one place. Alongside it goes a song(title) lookup over the all-music set. It throws an AssertionError naming the missing title rather than returning null, so a wrong title fails loudly at the lookup. I considered keeping the list return value and just fixing Browse, but reading through the scan path is the only way to be sure the test library matches what users actually get.

In EditAndExitTest, the delete test needs care. It first asks FileUtils.deleteFile to delete the song's parent directory and expects FAILED. Then it deletes the file itself and expects DELETED, and deletes it a second time and still expects DELETED. I'll compute the path once from song("Morning Walk") and use new File(path).getParent() for the directory. That makes it obvious all three calls refer to the same file. The ringtone test keeps the MusicItem in a local so that the file it deletes and the id it passes to RingtoneUtils.setRingtone come from the same song.

The field becomes a Device. device.runServices() and device.openStartedActivity(main) replace the Menus.device calls. tapMore and the batch-edit test switch to the helper's waitFor and idle. The dialog-specific helpers stay on Menus: enterName, shown, tap, tapItem and text. MenuTest gets the same treatment, including title lookup in songRemovedFromRecentlyPlayed. Browse drops its hand-built records and gets its device from installSongs; its comment should name the third song "night_drive". Menus probably loses installSongs, device, waitFor and idle, but any remaining callers in files I'm not editing still need a look.

No app code changes, so these tests should pass with the same assertions they make today. Beyond that, the suites should pin down two things. Songs are found by title, never by position. All three test families see the same library, built through the app's own file reading.